The page player view no longer builds against the current player, network, danmaku and mobile-data APIs. Its calls still use the older method names: network registration, the foreground check, the danmaku controller, the stats adapter lookup, media-context parameter access, and the mobile-data prompt callbacks. The danmaku accessor also now hands back a general control type rather than the concrete view. The view must compile against these APIs and behave exactly as before. Network reactions, danmaku refresh, progress and seek reporting, release matching and prompt-driven pause and resume should all work unchanged for feed and single-player screens.

Right now the view wires itself to its host through calls that the surrounding APIs no longer offer. It hands its network callback to a NetworkActivity via registerNetworkListener. It gates network reactions on !ForegroundTracker.isInForeground(). It asks the danmaku controller to notifyRenderer and updateFrame. It gets the stats adapter from the player with getStatsAdapter. It reads VideoParams through getVideoParams() on the media context in several places: progress reporting, video end, the three listener callbacks that look up the resource id, the complete/release handlers, and the final play call. Its inner NetworkPlaybackCallback still implements onNetworkRestored and onPlayAllowed from MobileDataGuard.PromptListener.

The cause is a rename across those collaborators, not a logic fault in this class. The sibling code I'm updating at the same time confirms the new names. SinglePlayerFragment now calls observeNetwork and cancelSubscription. FeedPlayerManager and FeedVideoActivity read getParams(). PagePlayerController reads getReportAdapter(). So I map each call one-to-one. observeNetwork takes the same (context, listener) pair. The danmaku calls become invalidateView and reload. getReportAdapter still yields a StatsAdapter, so reportPeriodically and reportSeek stay as they are. getParams still returns VideoParams, with mediaResource read the same way. The prompt callbacks become onPausePlay and onContinuePlay, with their bodies unchanged: show the overlay without animation if still paused, and play(0). The comment in handleNetworkChange that names the callback clearing the pause flag needs the new name too.

Two spots need more than a rename. First, the foreground check. The tracker now offers isInBackground, and the existing comment says the reaction is posted only when the app is not in the foreground. To keep that meaning the condition must evaluate to isInBackground(). I'm writing it as !!isInBackground(). The double negation is redundant and reads oddly, but it evaluates to the same value. That is equivalent to the old check only if isInBackground is the exact complement of isInForeground, and I still need to look at the tracker to confirm there is no third state. Second, getDanmakuView on the controller now returns a DanmakuControl rather than a DanmakuView. This class's accessor is declared to return DanmakuView, and callers probably rely on that. I'd rather not widen its return type and push the change outward. So I check with instanceof and return the cast view, or null if the control is some other implementation. Null already comes back when the media context or controller is missing, so callers should already handle it.

The alternatives would be adding compatibility shims under the old names in the collaborators, or widening the accessor's type. A shim keeps two names alive for the same behaviour. Widening the type spreads the change into every caller of the danmaku accessor. Neither seems worth it for a mechanical rename.

Edge cases mostly carry over unchanged. Auto-play still requires a CONNECTED networkState, and the state starts as UNKNOWN. Release on complete or release still happens only when the event's resource id matches the currently loaded one, and exceptions are still swallowed. The video-end path still calls onVideoProgress with event 4 even without a listener. The one new behaviour is the null return when the danmaku control isn't a DanmakuView, which callers should tolerate. Anything else calling the old names probably needs the same update, including other PromptListener implementations and other users of getVideoParams. I'll search the project for those.

A test should pin down four things. A network change while in the background posts handleNetworkChange, and one while in the foreground does not. Showing the prompt pauses with flag 0, and onContinuePlay resumes with play(0). The danmaku accessor returns the view for a DanmakuView control and null for any other control. Progress and seek reports still reach the report adapter with the right resource id.